The action bar decides between MIUI 12 and older layouts by calling a device-check helper in app.util that is oddly named. Device checks should come from one shared, clearly named utility, so that the version test is defined once and every screen agrees on it.

Today ActionBar.adjustPadding calls DeviceUtils2.isMiui12(). When that returns false, it hides the large title, locks it so that later setLargeTitleVisible calls do nothing, and applies the MIUI 11 start/end padding from main_actionbar_miui11_ps_pe. I am moving the device checks into com.xiaomi.utils.DeviceUtils. Its isMiui12 reads ro.miui.ui.version.code and returns true when the value is 10 or more. It returns false when the value is missing or does not parse. So on a device where the property is absent, the action bar falls back to the MIUI 11 layout.

In this file I only switch the import and the call site, and the padding logic stays as it is. I also need to check the other callers of DeviceUtils2 and decide whether to delete it once nothing uses it. A test should stub the property and cover three cases. A code of 10 or more keeps the large title available. A lower code locks it hidden. A non-numeric value also locks it hidden.